The DeparturePlanViewModel no longer compiles against the reworked departure plan and checklist use cases. Parameter names now differ from the call sites, and fetching a plan's status can come back empty. The view model should build again and cope with a status that is absent.

The use cases were reworked in other parts of the project. The checklist fetch now names its parameter planId, and the calendar screen's save call now passes planId and departureDate. In this view model, the named argument departurePlanId to checklistUseCase.fetch no longer matches, so it has to become planId. The other problem is that departurePlanUseCase.fetchPlanStatus can probably return null now, and the when block reads planStatus.status directly. I could put in a separate null check with an early return. A safe call, planStatus?.status, is smaller and leaves the branch structure as it is. A null subject then matches neither CREATED nor CHANGED, so neither message is posted.

I still need to check that this when block has no exhaustive or else branch that would react to null differently. I also want to look for other callers of the renamed parameters. A test should confirm that a null plan status posts neither onShowNewPlanDecideMessage nor the changed-plan event. It should also confirm that the checklist is still loaded for the plan's id.